Zero-argument callbacks such as MultiLambda and its siblings implement an unclear interface, WK, instead of Kotlin's standard zero-argument function type. Code expecting a plain Kotlin Function0 can't accept them, and the odd name hides intent. They should be ordinary Function0 values throughout.

MultiLambda extends wU and implements WK. Its kind 12 branch casts first, which is optional, and second to WK and calls invoke on them, then returns Unit.INSTANCE. WK seems to be nothing more than a zero-argument invoke contract, probably the same shape as kotlin.jvm.functions.Function0. I want to implement Function0 directly rather than keep WK as a marker interface or an alias that extends Function0. Keeping WK would leave two names for one concept, and the casts in kind 12 would still fail on a plain Function0 passed in from elsewhere.

This can't be done in one file. Every implementer has to switch together: SessionListSupplier, ActionLambda, ResetCallback, Toggle, MoveLambda and the rest. So do the consumers that store or accept these callbacks, such as AdapterConfig.context and Oq0.a's valueProvider, because otherwise they could not take implementers that no longer implement WK. Whether any other code still references WK needs a look. A test should run kind 12 with a null first and with a non-null first, check that first runs before second, and check that Unit.INSTANCE comes back.